Photos and videos taken with the front-facing camera come out with the wrong rotation. In some device positions they are upside down, while back-camera captures are fine. Saved JPEGs and recordings from the front camera should be oriented the same way the user held the phone. Separately, if the recorder setup fails before prepare (for example when the camera cannot be unlocked or the profile is rejected), the error should go through the normal failure handling instead of escaping uncaught.

Right now the still-capture path and the video path both pass orientation() unchanged. The still path uses it as the JPEG orientation, and the video path passes it to MediaRecorder.setOrientationHint. That value does not depend on which way the lens faces, but the front camera's sensor is mirrored relative to the display. A rotation that is correct for the back lens therefore comes out wrong for the front one. 90 and 270 end up swapped, so a front-camera shot in those positions lands upside down. 0 and 180 map to themselves, which probably explains why only some positions look broken.

I'll add a small helper, captureOrientation(), for the capture paths. It reads Camera.CameraInfo for cameraId. If the camera faces front, it returns (360 - orientation()) % 360; otherwise it returns orientation() as is. I'm not changing orientation() itself, because other code may rely on its current value, for example preview display orientation. That still needs a look, and flipping it globally would risk breaking the preview. The helper fetches CameraInfo on each call. That costs little, since it only runs per capture.

In startRecording, the calls from camera.unlock() through setOutputFile currently run before the try. Any exception there skips whatever the existing catch does, which is probably releasing the recorder and relocking the camera. I'll move those calls inside the try so they share that handling. Tests should check that a front camera at 90 gets 270 and that 0 and 180 stay unchanged. They should also check that the back camera keeps its current values, and that a failure during setup is caught rather than thrown.